The sapling's random-tick growth code wraps every coordinate in an `(int)` cast and every `new BlockPos(...)` in an extra pair of parentheses. That happens across dozens of block placements, from the trunk up through the leaf crown, and again on the reschedule at the end. The noise makes it hard to see which offset each leaf sits at and to check the crown shape when reviewing. I want these placements written as plain integer coordinates, matching the tidier style wanted elsewhere in the mod. The tree that grows, the growth chances and the tick rescheduling must stay exactly as they are.

At present the tick handler takes the sapling's position and reads it into `i`, `j` and `k`; `k` is declared as an `int` from `pos.func_177952_p()`. It then rolls `Math.random() * 100 <= 20`. On success it places `mcreator_weirdwood` from `j` up to `j + 6` and a leaf cross at `j + 7`. At `j + 6` it places a cross plus four diagonal leaves, each on its own 50% roll. At `j + 5` and `j + 4` it fills a 5x5 square minus its outer corners, and those eight corners each get a separate 50% roll. Whatever the roll, it finishes by scheduling another tick with `func_175684_a` after `this.func_149738_a(world)`. Every one of the placement calls builds its position as `(new BlockPos((int) i, (int) j + n, (int) (k - m)))`.

Those casts do nothing if the coordinates are already `int`, and that is what I expect. `k` plainly is. `i` and `j` are read from the same `BlockPos` just above, probably through the sibling getters, but I confirm their declarations before touching anything. That check is the one thing that could make this less than cosmetic. If either were a `double`, dropping the cast would send the call to the `double` overload of `BlockPos`. That overload floors the value, while `(int)` truncates toward zero, so positions at negative coordinates would shift. With `int` variables the cast is the identity and the outer parentheses are pure grouping, so removing both leaves the same constructor call with the same arguments.

Precedence is worth a second look. Forms like `(int) j + 7` cast `j` first and then add, while `(int) (i + 1)` adds first and then casts. For integers both reduce to the plain sum, so `j + 7` and `i + 1` are exact equivalents. Overflow behaviour is unchanged too, because the arithmetic was already done in `int` in both forms. Negative world coordinates behave the same, since nothing is being converted.

I could go further and fold the crown into loops over offsets, or hold the two block states in locals. That would shrink the method a lot. But it would also change its structure, mix a readability cleanup with a rewrite, and make it harder to confirm that every leaf position and every 50% roll survives, including the order in which `Math.random()` is consumed. I keep each call one-for-one and only strip the casts and redundant parentheses. That keeps the placement list readable as a layout, with the existing comments about the layers still lining up with the code beneath them. The flags argument `3` and the `func_176223_P()` states stay exactly as they are.

The same tidy-up applies elsewhere in the mod. In the `mcreator_orpx` class, the `BlockPos` built for the glass-ore check drops its casts. The `EntityItem` spawn drops its casts on `x`, `y` and `z`. The `ItemStack` size and metadata literals lose their `(int) (1)` and `(int) (0)` wrappers, including the one in the shaped recipe. There too I need the coordinate variables to already be integers for the spawn point to stay at the block's integer corner, as the comment there describes. Other files probably carry the same pattern and still need a look.

A test should pin down the grown shape rather than the syntax. Given a sapling at a known position, including one with negative `x` and `z`, a successful growth roll must put wood at exactly the seven trunk cells and leaves at every fixed crown cell. The randomised corners must land only at their stated offsets. A follow-up tick must be scheduled at the sapling's own position whether the roll passes or fails. Checking all this before and after, with a fixed random source, would show the placements are identical.